Kotlin code can't call PublicConfig.serializer() directly; it has to go through the Companion. Reading paymentMethods gives only a raw List, so element types are lost at call sites. PublicConfig should offer a typed serializer entry point like the other models, and expose payment methods as PaymentMethod elements.

Right now PublicConfig has a static Companion, and only that Companion produces the serializer. Kotlin callers would naturally write PublicConfig.serializer(), and that form doesn't resolve. The paymentMethods field is a raw List, so anything reading it has to cast each element to PaymentMethod. I'll add a static serializer() method that delegates to Companion.serializer() and casts the result to KSerializer<PublicConfig>. Page, Service, ErrorBody and LoyaltyScreenData get the same method, so the models stay consistent. I'm keeping the Companion rather than removing it, because other code probably still goes through it.

The cast is unchecked. It holds only as long as the Companion really returns this class's serializer, so I'll suppress the warning at that one spot. Parameterizing paymentMethods as List<PaymentMethod> leaves the runtime value unchanged. I'll leave pages raw for now. A test should check that PublicConfig.serializer() returns the same serializer as the Companion, that it round-trips a config, and that paymentMethods decodes to PaymentMethod instances.